The bound references that forward calls to the OctoObjectService coroutine methods, such as deleteReaction, putLike and putPost, declare a suspend function type as a supertype. The build probably rejects this. These classes need to compile again and keep forwarding each request to the matching service method, so that binding the service works.

Today each reference class extends FunctionReferenceImpl with arity 2, the receiver, the owner class, the method name and its JVM signature. It also lists a suspend function type, such as suspend (ReactionServiceProto.DeleteRequest) -> ReactionServiceProto.DeleteReactionResponse, as a second supertype. Its invoke is marked override, casts the receiver to OctoObjectServiceCoroutineImplBase and calls the method. Using a suspend function type as a supertype is most likely what the compiler in use rejects. I could raise the language level or opt into that feature, but that changes the whole build just for these glue classes. I could also drop FunctionReferenceImpl, but it carries the name and signature metadata. So I drop only the suspend function supertype and the override modifier, and keep invoke as a public suspend operator with the same body. I do the same across the sibling classes: putLike, deleteLike, putReaction, putPost, putReply, deleteReply, moderateComment and the rest.

The catch is that instances are no longer values of a suspend function type. Any place that passes them where such a type is expected still needs a look, and may need a small lambda that calls invoke. Tests should check three things. Each reference passes its request unchanged to the right receiver method. It returns that method's response as is. A receiver that is not an OctoObjectServiceCoroutineImplBase fails at the cast when invoked.